Icons built through the builder functions (he3 and its other names) keep only their metadata: name, sizes, tint, blend mode, auto-mirror. The actual Compose vector they produce is dropped, so icon composables have nothing real to draw. Icons should carry the Compose vector so they render.

Today this ImageVector class holds only metadata: name, the float dimensions, a Brush, the tint colour, blendMode, autoMirror and a uniqueId taken from instanceCounter under a guard. Whatever Compose vector the builders assemble is lost once construction ends, so any composable given one of these icons has only metadata to work from. Rather than changing the existing nine-argument constructor, which other callers probably still use, I'll add an overload that takes the real androidx.compose.ui.graphics.vector.ImageVector as well and delegates to the old constructor. That keeps uniqueId assignment in one place. The class will implement an interface, IconVector, with a getReal() accessor, so composables can draw any icon source without depending on this concrete class.

Edge case: icons built through the old constructor have a null real vector, so consumers must handle null. I'm leaving equals untouched, so two icons with the same metadata can still compare equal even if they hold different real vectors. Other things need to change too. The builders must pass the vector they make to the new constructor. The interface needs to be declared. The icon composables need to call getReal(). A test should check that an icon made through the builders returns the same Compose vector from getReal(), and that the legacy path returns null.